The scene-graph wrapper code is full of casts that do nothing. The node field is already a Node, yet every call to getTranslation, setOrientation, preRotate, setScale or setUserObject casts it to Transformable or Object3D first. Lookups cast the scene's group to Object3D before calling find. The same pattern runs through the turret, camera, appearance, animation and picking helpers, with imports kept only to serve those casts. It makes the code hard to read and hides where a real type conversion happens. The casts should go, with no change in behaviour.

In SceneNode the field node holds an M3G Node, and Node is a subclass of Transformable, which is a subclass of Object3D. Still, every method writes ((Transformable) this.node) or ((Transformable) source.node) before calling getTranslation, getOrientation, setOrientation or preRotate. The local Transformable t in setPosition, copyPosition, translate, setOrientation and the three setScale variants is filled through the same cast. setOwner casts to Object3D before setUserObject, and find casts scene.group to Object3D before calling find and then casts the result to Node. Each of these but the cast to Node is an upcast the compiler would do anyway, so they only add noise.

The need is readability. When every line carries a cast, a reader cannot tell which conversions matter. Node to Transformable cannot fail, while Object3D to Node in a lookup can throw a ClassCastException. I want the narrowing casts to be the only ones left, so they stand out.

In SceneNode I drop the Transformable and Object3D casts and call the methods straight on this.node and source.node, and assign this.node straight to the Transformable locals. Keeping the locals typed as Transformable is fine and costs nothing. I could also inline t, but that would be more churn for no gain. The find method is the one spot that needs care. Removing the (Node) cast only compiles if wrap accepts the Object3D that find returns. I believe it probably does, but I have to check its parameter type first. If it takes Node, the narrowing cast has to stay, as it does in Bone.load. The continuation lines of the orientTo, rotate and rotateBy calls will be left over-indented once the cast prefix is gone. That is cosmetic, and I may leave it as is.

The same cleanup runs through the other classes. In Turret, root.node.getOrientation and SceneLoader.root.getTransformTo lose their casts. App.gameCanvas.getGameAction no longer casts to Canvas, and copyOrientationFrom(null) no longer casts the null. TextRenderer calls camera.setOrientation directly. PickResult calls getUserObject on the result of getIntersected without an Object3D cast, and keeps the cast to ObjectRegistry. AnimationTrack, CameraNode, AppearanceHolder and ObjectRegistry drop the Object3D cast on scene.group, and keep the casts that narrow the result to AnimationController, Camera or Appearance. AnimationTrack also loses an odd round trip through Object. Imports of Node, Object3D and Transformable that served only those casts must be removed, or they become unused. Turret still imports Canvas, so I need to check that it is still used somewhere else in the file.

One edge case is worth a thought. Passing a bare null to copyOrientationFrom is only unambiguous if a single overload is the most specific. As far as I can tell it takes only a SceneNode, but that needs a look. The null branch itself is unchanged: it still fills tmp with zeros to get the identity orientation. The zero-axis guards in orientTo, rotate and rotateBy are also unchanged.

The compiled behaviour should be the same, because upcasts produce no runtime check. The main test is that the project still builds with no new warnings. Beyond that, the existing behaviour of positioning, orienting, scaling and looking up nodes by id should keep passing. That includes a lookup for an id that is not a Node, which should still fail in the same way wherever a narrowing cast remains.